Several screen tests each carry their own copy of the same plumbing. TopicTest keeps a private helper that pulls the next started service and runs ImageSenderService by hand, then waits 1500 ms after every send. RosterTest inlines the same steps. TopicTest also sits on ParentingTestCase when the rest are moving onto the common app test base. I want one shared way to run the upload service the app starts, already settled so callers need no extra wait, and TopicTest on the common base. Tests should read alike and stop drifting apart.

Today TopicTest extends ParentingTestCase and defines a private runService(). It takes the next started service from the shadow of RuntimeEnvironment.getApplication() and drives Robolectric.buildService(ImageSenderService.class, i) through create() and startCommand(0, 1). Each caller then adds settle(1500) so the upload's requests answer before the assertions read the topics or topicReplies rows. RosterTest repeats the same three steps inline after adding a life record. FeedTest carries its own view finders and login helpers. Every file grows the same imports of Robolectric, RuntimeEnvironment, Intent and ImageSenderService.

The cause is that AppTestCase gives only the basics: the stub server, follow, texts and handing results back. So each suite wrote its own helpers. I'd rather grow AppTestCase with the helpers every screen test needs than keep a middle base like ParentingTestCase, which only moves the copying up one level. For runService, the settling should live inside the shared helper, not at each call site. Once the service has run, the test always needs to wait for its requests, and forgetting the wait gives a flaky row lookup. That is why the settle(1500) calls after runService() can go in TopicTest, and why RosterTest shrinks to a single runService() call.

Moving TopicTest onto AppTestCase means whatever it calls must come from the new base: runService, row, follow, settle and texts. I still need to check that row(table, key, value, …) has the same signature and matching rules there as it had under ParentingTestCase. The @Config(qualifiers = "h1200dp") stays, since the reply header still needs room. ImageSenderService, Robolectric and RuntimeEnvironment leave TopicTest's imports; the Intent import should be checked to see whether anything still uses it. GrowthTestCase probably also reaches AppTestCase, so RosterTest gets the same runService. One edge case is requests still in flight when a test ends. I'll have stopServer settle briefly before stopping the server, so late answers land on this test's UI thread and not the next test's.

The tests that cover this are the existing ones. startATopicWithAVote must still find the topic with isVote and voteTitle set, with no extra wait. The reply test must still find its topicReplies row and see the text reloaded on the topic screen. The RosterTest archive must still record lifeRecords and lifeTraces. If any of these now misses a row, the shared helper is not settling long enough.